The edit-address screen accepts a contact number with a comma as its second character, such as "1,123456789". Such input should be rejected. Also, when editing an existing address, the region picker should start from the saved province, city and district, not a blank default.

The phone check uses a character class written as [3,4,5,7,8]. Inside brackets the commas are literal, so a comma passes as the second character. Listing only 34578 gives exactly what the comment above it says: 11 digits, starting with 1, then 3, 4, 5, 7 or 8. A test should reject "1,123456789" and "12123456789", and accept "13812345678".

In the setup code, wheel() runs right after mCityPickerView.init and before the pageType branch. In edit mode that is also before initDefaultData(). That method probably fills provinceName, cityIdName and districtIdName from editAddressInfo. If so, wheel() builds the picker before those values exist, and it opens on defaults. Calling wheel() after the branch covers both modes. For a new address its timing barely changes. I still need to check that wheel() reads those fields and that initDefaultData() does not depend on the picker already being set up.